In the player's "more" dialog, the urge-update request runs on the io scheduler with no error handler. If the network call throws, RxJava treats the error as unhandled, which can crash the app. A failed urge request should be ignored quietly, and the urge state the dialog has already saved should stay as it is.

Right now the urge-update branch in MediaPlayerMoreDialog builds an Observable<Void> from an ObservableOnSubscribe. That subscribe block calls ServerInterfaceManager.urgeBook on Schedulers.io() and never emits anything. The chain ends with a bare subscribe(), and the resulting Disposable goes into compositeDisposable. A bare subscribe() has no onError, so if urgeBook throws, RxJava 2 wraps the error in OnErrorNotImplementedException. That probably reaches the global error handler and can take the app down.

The fix is to subscribe with two consumers. The onNext consumer does nothing, since nothing is ever emitted. The onError consumer takes the Throwable and drops it. The urge state is set before the call, so a failure needs no rollback and no toast. I could install a global RxJavaPlugins error handler instead, but that would hide errors everywhere, and here only this call needs it. To test this, make urgeBook throw and check that no crash happens and that the urge state stays set.